In the triangle calculator screen, when a side, a radius or an angle is recomputed and the result comes out zero, negative or NaN, the field is still marked as calculated, but its old text stays in place. The user then sees a stale number from an earlier calculation that no longer matches the current inputs, and it looks like a valid result. Wanted: whenever a calculated field gets a non-positive or invalid result, it should show as empty rather than keep the previous value. The same problem shows up on other calculator screens and should behave the same way there.

Right now, each branch of the compute switch works the same way. When a field is computed (for example sideAComputed is true and constraintSideA is false), it sets its dirty or forced flag, such as dirtySideA, alphaGiven, betaForced or gammaForced. It then writes the value with styler.setValue or styler.setNumericValue and the calculated flag on, but only if the value is greater than zero. If the value is not positive, nothing is written. The field stays flagged as calculated but keeps whatever text it had before. That text may have come from an earlier calculation. The comment on the sideA branch states this on purpose. That intent is the bug: a stale result sits in a field the code treats as its own output.

The fix is small. In each of the eight branches (sideA, sideB, sideC, circumradius, inradius via editR, alpha, angleBeta, angleGamma) I add an else that calls the same styler method with the flag off. The branch that hands a field back to the user when it is no longer computed already calls setValue with false to reset a field. So setValue with false is the existing path for writing a value without the calculated styling. I'm inferring that the styler leaves the field blank for a non-positive or NaN value. That should be checked inside setValue and setNumericValue before I rely on it. The sibling screens get the same treatment, and their comments say those fields are blanked. So I keep the flag-setting exactly as it is and change only what happens to the text.

I could drop the positivity check and always call with true. But that would style an invalid value as a calculated result, which is why the guard exists. I could also skip setting the dirty flag when the value is invalid. But then the field would not be recognised as calculated on the next pass and handed back correctly. Keeping the flag and blanking the text is the smallest change that removes the stale value. The comment on the sideA branch needs rewording to match.

Edge cases are zero, negative values and NaN. NaN fails the greater-than-zero test, so it also lands in the else. A test should do a calculation that fills a field with a positive result, then change the inputs so that field computes to zero or NaN. It should assert that the field's text is empty and that the field is still treated as calculated, so that a later valid result fills it again. The same check belongs on the other calculator screens that get this change.